The card-content classes, DeviceCardContent among them, are written against opaque single-letter helpers. They implement C3.f_2 with a method named c, check the receiver through D3.j.e, compare with D3.j.a and return q3.p_2.a. Nobody reading the code can tell what these are. I want these classes expressed in terms of the standard Kotlin function interfaces and runtime helpers, so the code reads plainly and matches the rest of the project. Behaviour must stay the same.

DeviceCardContent is the body lambda of an OutlinedCard. It takes a scope, a composer and a changed mask. It null-checks the scope with D3.j.e, skips rendering when (changed & 17) == 16 and the composer can skip, and otherwise lays out a column. It calls b1_2.o when the composer is inserting or when D3.j.a says the stored hash differs. It finally returns q3.p_2.a. From their shapes, C3.f_2 looks like a three-argument function interface with c as its call method. D3.j.e and D3.j.a look like a not-null parameter check and a null-aware equality, and q3.p_2.a looks like the Unit singleton, though the names themselves are unclear. I will map them to Function3.invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I am renaming, not wrapping or adapting, because an adapter would keep the opaque types alive.

The whole replacement has to be consistent across files. ClientCardContent, TotalsContent, OrderButtonsContent and ExtraOptionContent move the same way. Wherever a C3.e_2 or C3.a_2 is held or cast, such as onPodpis or a remembered callback, it becomes Function2 or Function0. Every caller that invokes these objects through c must switch to invoke, so call sites still need a look across the project. The composable call with its 65530 mask and the composer.p(true) closing call remain as they are. A test should render a device card with and without a dueDate and confirm the output is identical. It should also confirm that a null scope still throws, naming "$this$OutlinedCard".